The profile screen's two tabs cannot be shown. Any kind of ChatSessionContent other than the few kept in the class, including the default that draws these tabs, throws an UnsupportedOperationException that points to ChatSessionContentOtherKinds.java. The profile screen needs those tabs now, so the default kind should render them again: each tab shows a count header for its list, is selected when the pager's index matches it, and sets that index when clicked. Kinds 4 and 5, the goal picker's button and the Profile button, still depend on screens that do not compile, so they should keep throwing.

Today the `switch` in `ChatSessionContent.invoke` falls through to a `default` that throws "ChatSessionContent kind … is not in the build". That one branch covers kinds 4 and 5 and also every other kind, including the profile tabs. The tab code sits verbatim in `ChatSessionContentOtherKinds`, which is listed in app/excluded-sources.txt and so is never compiled.

Its only real tie to the excluded screens is the pager-state type. It casts `switchingLocal3` to `R.c0_2` and reads `f()`. The profile screen probably now holds the selected tab in a `MutableIntState`, so I move the branch back and read `getIntValue()` instead. Everything else stays as it was:
- the skip check when `(3 & switchingField) == 2` and the composer can skip;
- the remembered `SelectIndexAction` closures under group keys -1287010088 and -1287003208, created only when the slot holds `noOp`;
- the two `g3_2.b` calls with `CountHeaderLambda(0, …)` and `CountHeaderLambda(1, …)` over `switchingLocal2` and `switchingLocal1`.

I keep the body verbatim rather than rewriting it in Kotlin, so the group keys and the `24624` flags still line up with what the caller expects.

To keep kinds 4 and 5 unsupported, I split the old default. Explicit `case 4` and `case 5` keep throwing the same message, and the new default holds the tab code. The moved block has to go from `ChatSessionContentOtherKinds`, along with its `g3_2`, `CountHeaderLambda`, `SelectIndexAction` and `List` imports. Its header comment should then describe only kinds 4 and 5 and say the default is back in its class.

Two things still need a look. `SelectIndexAction` must accept a `MutableIntState` and write the index through it, not through `R.c0_2`. The caller, and the lambda numbers it uses, must actually pass a `MutableIntState` in `switchingLocal3` and the lists in the order sessions, then goals.

A test should check four things:
- with the state at 0, the first tab is selected and the second is not;
- clicking the second tab sets the state to 1;
- each header's count follows its list;
- kinds 4 and 5 still throw `UnsupportedOperationException`.